If a student has written on a question's stem and the question is later shown with the stem set to not writable, reading the question back loses that handwriting: the stem's stored reply comes back empty. Hiding the stem layer should only stop new writing. It should not erase what the student already wrote. The student's stem strokes should survive being displayed in that mode and come back unchanged when the question is read.

Today, when QTConfiguration.isStemNoWritable() is true, both QTStemView and QTBaseView hide mStemHandWritingView and skip restoring the stored strokes into it. In QTStemView no callbacks are set either. The comment there already notes the consequence: saveStemStrokes "then just reads the empty layer". So when getQuestion collects the stem data, it overwrites the student's reply in the stem data with nothing. The bug is a destructive read, not just a display choice.

I'll keep the layer GONE and keep the callbacks unset, so the student still can't draw. But I'll call restoreToImage with the stored strokes in the no-writable branch of both views, so the hidden layer holds the same content and gets written back unchanged. I considered having saveStemStrokes skip writing in this mode. That would spread the condition into the save path. Restoring keeps the layer as the single source of truth, and it mirrors what the writable branch already does. An empty stroke string should presumably just restore nothing. I still need to check that restoreToImage works on a view that is GONE.

The test should draw a stroke on the stem while writing is allowed and capture the stored getStuReply. Then it should set the question again with stem-no-writable on and assert the reply is identical. It must reset the flag in a finally block so other tests aren't affected.